The account settings callback, and similar callbacks and views elsewhere, pass raw integers such as 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and the only help is inline comments that explain the numbers. This makes the show/hide logic for the retry button, loading view, confirm email and phone buttons and the birthday update view harder to read and review. Every visibility call should state its intent by name. What gets shown or hidden, and when, must stay exactly the same.

Today the callback sets visibility with bare literals. After a failed load the retry button gets setVisibility(0). The loading view gets setVisibility(8) whether the load succeeded or failed. The confirm email and confirm phone number buttons each get 0 on one branch and 8 on the other, and the birthday update view gets 0 before i is set to 30. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only because the numbers mean nothing on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE at each of these calls. Their values are 0 and 8, so no branch changes behaviour. I prefer this to wrapping the calls in a helper or adding local constants, because the framework names are what any Android reader already knows and they need no new code. This file already uses View as a type for the retry button and loading view locals, so it probably imports it already. I will confirm that. Files that touch visibility only through chained calls, such as the async action callback, need the android.view.View import added.

The same pattern shows up in many other callbacks, listeners and views. That includes ternaries like equal ? 8 : 0, an int assigned before setVisibility(i), and a comparison of visibility against 0 in a click listener. Those should change too so the codebase is consistent. I also need to check each file for any remaining literal calls. One nearby call, host.getRecyclerView().setVisibility(0) in the empty-state callback, still uses a bare 0 and needs a look. I must not mix up INVISIBLE (4) with GONE (8). Every 8 maps to GONE and every 0 to VISIBLE. The existing comments now repeat what the code says, and I may trim them later.

Behaviour stays identical, so existing tests should pass as they are. A useful test would pin down that the retry button ends up View.VISIBLE after a failed load. It should also check that the loading view ends up View.GONE after both success and failure, and that the confirm buttons toggle correctly on each branch.